The close button on the unsupported-architecture dialog is wired through a listener class and a handler method whose names are unreadable strings of characters. Anyone reading or debugging this code can't tell what they do. Give both clear, descriptive names and keep the dialog's behaviour exactly as it is.

Right now ArchitectureDetector builds a non-cancelable dialog with the app_hint title and the unsupported_architecture message. Its neutral close_app button gets a shared INSTANCE of a listener class with an opaque name. That listener calls a @JvmStatic method, also opaquely named, which ends in exitProcess(0). The behaviour is fine. The problem is the names, which say nothing and are awkward to refer to. I'll add a small Java class, CloseAppListener, that implements DialogInterface.OnClickListener with one stateless INSTANCE and forwards onClick to ArchitectureDetector.closeApp. I'll rename the static method to closeApp.

The method has to stay @JvmStatic so the Java listener can call it directly. I'm keeping a separate singleton class rather than an inline Kotlin lambda so the named listener matches the existing pattern. The old listener class needs to be deleted, and any other references to the old method name probably need a look. A test should check that the neutral button's listener is CloseAppListener.INSTANCE and that clicking it reaches closeApp.